Uploading a label template whose file cannot be copied appears to succeed, but the template file never lands in storage. Copy failures in the shared file-copy helper are only logged. Callers need to learn that the copy failed, so no template record is stored when its file is missing.

Right now copyfile in GeneralUtils catches FileNotFoundException and IOException and only logs them at info level. The existing comment even says copy failures never reach the caller. So addLabelTemplate, and probably every other caller, carries on as though the file is in place. That is how a template gets saved while its file is missing or half written. I could change the signature to throw IOException. That would force edits at every call site and would not fit lambdas easily. Wrapping the exception in UncheckedIOException keeps the signature the same. It still stops the caller, and it keeps the cause.

For the missing-file case I keep the "in the specified directory" wording as the exception message. I also add a @throws note to the javadoc. Callers such as the template manager need checking so that the copy runs before anything is persisted, or that a throw leaves nothing stored. A test should upload from a file that does not exist and expect UncheckedIOException. It should then confirm that no "vials" template has an id afterwards.